The "012" version's code (its config and spv.Flags2 classes) talks to the open project through DataSet, but DataSet lacks the member names that code uses. It cannot add a task filter from a single criterion, save to MS Project XML with a SaveException, list resources as categories, give group names, the first day of the week, the tasks as timeline tracks, or the header text. Until DataSet answers to those names, that version cannot run against the project.

DataSet extends Document and already exposes a few wrappers such as matches, which delegates to evaluateTaskByFilterName. Everything the 012 callers need already exists on the inherited side under other names: addTaskFilter, writeXML, getAllResources, getResourceGroupNames, getWeekStartDay, getAllTasks and getProjectName. So the gap is naming, not behaviour. I'll add thin delegating methods rather than renaming the Document members, because the other version classes (LocaleSource, Preferences, FilterProvider, Project) call those same base members under their own names.

Most methods are one-line forwards. save needs more care. writeXML throws SteelJException, and the 012 callers expect SaveException. I rethrow a SaveException unchanged and wrap any other SteelJException as new SaveException(e, e.getMessage()), as Project.save does. The separate SaveException catch only makes sense if SaveException is a SteelJException subtype, so that it isn't wrapped twice. I should check that. getCategories builds a fresh LinkedList of Category from each resource's unique id and name. That needs a Category constructor taking those two values, which I still need to confirm. It also needs imports for SteelJException and SteelJResource.

Tests should check these things. save on a writable path produces the XML. A failing write surfaces as SaveException with the original message, and an existing SaveException is not wrapped. getCategories matches getAllResources in order, ids and names. applyFilter returns a name that matches then accepts. getFirstDayOfWeek equals getWeekStartDay.